Several classes declare extra static Logger fields, such as errorLog, debugLog, bundleLog and logAlias, that all point at the same class logger. Readers reasonably assume these route to separate log categories, which they do not, and it also makes the logging harder to follow. Each class should log through its single logger, with no change in behaviour or output.

In ResourceBundleHelper, bundleLog, errorLog and debugLog are all assigned straight from log, which is Logger.getLogger(ResourceBundleHelper.class). The same pattern shows up in SelnoliaRequest, RosettaNetLocalPost, XMLAccessor and SelnoliaContext. Because each alias is the same object, calling errorLog.error or debugLog.isDebugEnabled is identical to calling it on log. The names suggest distinct appenders or categories, but none exist, so they only mislead. One alternative is to keep the aliases and point them at real named loggers. That would change where output goes and would need configuration work, which is out of scope. The cleaner fix is to delete the aliases and call log directly at every use site.

The edge cases are small. Every reference must be replaced or the class will not compile, including ones I don't expect, like logAlias.warn in SelnoliaContext. Level checks have to stay exactly as they are: isDebugEnabled guards, error versus debug versus warn, and the message text. There is little new behaviour to test, so compiling is the main check. A quick pass to confirm the log output is unchanged for the missing-bundle-id and getBundle path cases would still help.